The debug-build check in the map module lives on `DebugUtil`, but that helper is being retired in favour of `AppVersionUtil`, which now carries `isDebug()`. Map initialization and the map view should use `AppVersionUtil` so debug-only behaviour keeps working and nothing depends on the old helper.

Today `HMapManager` reflectively invokes `init` on `HMapInitializer`. When that throws, it prints the stack trace and, if `DebugUtil.isDebug()` is true, rethrows the failure wrapped in a `RuntimeException` so a broken setup stops the app at once in debug. `HLLMapView` consults the same check in two places: the forced-fallback flag combines the remote `map_sdk_hll_map_init_fail` value with the debug check, and `addDebugTagView` returns early on non-debug builds. The need is only a move of the debug check to `AppVersionUtil`. I am replacing the import and call sites one for one rather than keeping `DebugUtil` as a forwarding shim, so no old path lingers.

I need to confirm that `AppVersionUtil.isDebug()` returns the same value `DebugUtil.isDebug()` did. If it differs, release builds could start crashing on init failure, or the debug tag could appear in release. Other users of `DebugUtil` elsewhere probably need the same edit. A test should check two things. First, a failing init rethrows only when the debug check is true. Second, forceFail requires both the remote flag and a debug build.